The class that holds a named paint reference, for example `fill="url(#g) red"`, is called `NamedEntry`, with a `getChild()` accessor. The names describe a generic wrapped child. They do not say that this is a reference to a paint server with a fallback colour. Readers of the parser, the renderer and the style-cloning code have to guess its meaning. The class and its accessor should be renamed for what they are, with no change in behaviour.

Today `SvgParser` builds a `NamedEntry` from the referenced id and the optional colour that follows it. `SvgBitmapFactory.applyPaintServer` looks that id up and falls back to `getChild()` when no gradient server resolves. In `SvgProperties.clone`, `copyEntry` gives each clone its own `NamedEntry` for fill, stroke and stop-color, so releasing the clone does not reset the original's name. The behaviour is right, but "entry" and "child" hide what the object is. I'm renaming the class to `SvgPaintReference`, the field and accessor to `fallback`/`getFallback()`, and `copyEntry` to `copyPaint`. The Javadoc changes to match, including the `SvgColor` link.

This is a pure rename. The copy in `copyPaint` still shares the fallback object and does not copy it, as before. I'm leaving that as it is. Every caller has to follow the rename: the parser, the bitmap factory and `SvgImageTest`. The existing tests should keep passing unchanged, apart from the type name. In particular, the test that releases a clone and checks that the original reference still reports its name "g" must still pass.